The fight screen has a `setRunning` method that actually pauses the fight when passed true, so tutorial code that reads as "start running" really pauses it. It should be gone, and the tutorial should state its pause intent plainly, with fight behaviour unchanged.

Right now `FightScreen.setRunning(running)` simply forwards to `setPaused(running)`, so the flag means the opposite of its name. The tutorial start path calls `setRunning(true)`, which pauses the fight. `BossFightStep` calls `setRunning(false)`, which unpauses it while the player and enemy holds are published as true. Its comment also talks about "running" when it means the paused flag. Anyone who reads these calls gets it backwards. One "fix" would make `setRunning` negate its argument and flip every caller, but that still leaves two names for one field. I'd rather drop the wrapper and have callers use `setPaused` with the same boolean they pass today, so the runtime behaviour stays exactly the same.

Besides these two call sites, I still need to search for any other `setRunning` users. Removing the method will turn any I miss into compile errors, so none should slip through silently. The comment in `BossFightStep` has to say "paused" instead of "running". A test should confirm two things. First, a tutorial fight with no countdown starts paused. Second, during the boss step's explanation the fight is no longer paused, while both sides stay on hold.